The clip-listing code in ActivityGallery is hard to follow. The two MediaStore video locations it queries are held in variables called contentUri and secondUri, names that say nothing about which storage each one means. Anyone reading the MEDIA_VIDEO, MEDIA_VIDEO_INTERNAL and MEDIA_VIDEO_EXTERNAL branches has to trace back to the assignments to work out which pass is internal and which is external. There is also a stray double semicolon on the adContainer field. The wanted result is a method that plainly reads as internal-then-external, with no change in which videos are listed or in what order.

The method builds a clip list and picks up to two content URIs based on mediaType. For MEDIA_VIDEO it sets both. For MEDIA_VIDEO_INTERNAL it sets only the first, to INTERNAL_CONTENT_URI. For MEDIA_VIDEO_EXTERNAL it sets only the second, to EXTERNAL_CONTENT_URI. It then runs one query block per non-null URI, logging "INTERNAL" in the first and "EXTERNAL" in the second. The comment between the blocks already says external clips are appended after internal ones. So the log tags and the comment say internal and external, but the variables are called contentUri and secondUri. That mismatch is the whole problem.

I'm renaming them to internalUri and externalUri. I could add comments next to each assignment instead, but the names are used in the switch, in both null checks and in both query calls, so renaming fixes every place at once. These are local variables, so nothing outside the method can depend on them. I'll keep the null-check structure, the query arguments and the order of the two passes exactly as they are. That way MEDIA_VIDEO still lists internal clips first, and the single-storage cases still skip the other pass. The same goes for the rest of each block, which I'm not touching. I'll also remove the extra semicolon after the adContainer declaration. It compiles either way, but it looks like a typo.

This is a rename only, so there is no new behavior to test. A sensible check is that, for each of the three media types, the list holds the same entries in the same order as before. I also need to make sure I replace every use of the old names, so nothing is left pointing at the old variables and the file still compiles.